The video help screen still uses the old helper and title names: its title override, the small-screen check, the banner image loader and the button's navigation call. The fragments around it are moving to one shared set of helpers and one title contract, and this screen should follow them. It must keep its behaviour: no title resource, smaller description text on small screens, the same banner, and a working button.

Right now VideoHelpFragment overrides getTitle() and returns 0, because its toolbar sets its own title text. It shrinks the description to 12 dp when ScreenUtils.isSmallScreen says the screen is small. Its button calls ActivityNavigator.openSendVideo inside a try/catch, and loadBanner loads a fixed image with ImageLoader.loadImageWithListener, a value of 10 and a null listener. The sibling fragments are being moved onto TitledFragment with getTitleResId(), and onto shared helpers such as ViewUtils, AvatarLoader, AppPreferences and ActivityNavigator. The old names are scattered across the code base: ScreenUtils, DeviceUtils, PrefsHelper, PrefsStore and ImageLoader. Keeping aliases would keep that split alive, so I would rather point this fragment at the same helpers directly.

The changes here are small but have to match exactly. The override becomes getTitleResId() and still returns 0. I need to check that TitledFragment still treats 0 as "no title resource". Otherwise this screen would lose its custom toolbar text or fail on a missing resource. The small-screen check moves to ViewUtils.isSmallScreen with the same 12 dp result. The banner call moves to AvatarLoader.loadImageWithListener with the same URL, 10 and null. The button now calls ActivityNavigator.openSupportPage. I should confirm that this opens the page the help text promises. A test should check that the screen builds, that no title resource is set, that the description is 12 dp on a small screen, and that the button navigates without throwing.